The number-input views don't read like idiomatic Kotlin, and some don't compile cleanly against nullability. InputView exposes state through hand-written Java-style getters and setters. Callers like NumberInputPopView invoke those methods instead of using property syntax, and its nullable Context goes straight into a non-null superclass parameter. The code should be idiomatic and build cleanly.

NumberInputPopView's constructor takes a `Context?` and hands it straight to the ConstraintLayout superclass, which expects a non-null context. I'm asserting it with `context!!`, matching what WidgetActionbar2Right's constructor does for the same signature. A null context then fails at construction rather than being passed along quietly. I'm keeping the nullable parameter type so the @JvmOverloads constructors and existing callers don't change.

In `setInputRange`, the call `rangeI.getDigitsAfterZero()` becomes property access, `rangeI.digitsAfterZero`. That assumes IBigDecimalRange declares it as a property, which is probably part of the same Kotlin-idiom pass and needs checking. InputView is being moved the same way: protected properties such as `mMinValue`, `mShowKeyboard` and `mInputClickListener` replace the manual accessors, and `decoratorView` and `amountView` become abstract vals. Every subclass and caller of the old `getX()`/`setX()` methods needs updating, or the build breaks. The dot-button logic should behave the same. A test should check that the digits-after-zero value still picks the right dot-key function.